The emulator detector can report two results for one detection run. When an early check such as flavor, model, manufacturer, board, platform or baseband already reports true, later checks still run, and the final branch can also report false. Callers get contradictory answers. Each run should deliver exactly one result, and detection should stop at the first positive finding.

The detection routine runs a series of checks in order, starting with one check ahead of flavorInfo, then flavorInfo, modelInfo, manufacturerInfo, boardInfo, platformInfo and basebandInfo. When one of them hits, it calls listener.onResult(true) and then keeps going. Nothing leaves the method after that, so later checks run too. At the end, the else branch calls onResult(false) whenever the final condition does not hold, and its comment even admits this happens after an earlier true. A listener can therefore get true followed by false, and a caller that keeps the last value ends up with the wrong answer.

I'll return right after each early positive report, so the first hit ends the run. The other option is a flag that guards the final false. That still runs checks nobody needs and makes it easy to send a second true. The early return is simpler and matches what a detection callback should do. I'll also update the else-branch comment so it says false is sent only when nothing earlier reported true. A test should simulate each early check matching and assert onResult is called exactly once, with true. A device where nothing matches should get a single false.